The diagnostics caption text still refers to the monospace font family by its old lowercase member name. That name has been changed to the constant-style `FontFamilies.MONOSPACE`, so this call site no longer lines up with it. The caption should keep rendering in monospace, with nothing else about its appearance changing.

This composable renders the caption through `TextViews.text`. It passes a full-width modifier from `SizeModifiers.fillMaxWidth(ColorTokens.root, 1.0F)`, a color at 0.85 alpha of the theme's `onSurface`, `captionStyle`, and the font family `FontFamilies.monospace`. The monospace member is now exposed under the uppercase name `MONOSPACE`, so this reference has to follow. Other files are moving the same way. The renderer now reads `ReservedCharacters.characters` instead of `values`, which looks like a general renaming of shared members.

The smallest correct fix is to swap the identifier and leave every other argument alone. That includes the dirty-bit expression `dirty & 0xe | 0x30` and the trailing `0, 130936` masks, so recomposition skipping behaves exactly as it does now. I don't want a deprecated alias to linger either. Other users of the lowercase `monospace` probably need the same update, so I'll search for them. A test, or just compiling plus a screenshot check, should confirm the caption still renders in monospace with the same color and width.